Game tuning values such as the minimum high score for showing it on the title, the cap on extra masks, the points needed to earn a mask, pill, syringe and corona scores, the number of demo levels, and timing values are hard-coded as bare numbers throughout the code. They should live in one place, so balancing the game is a single edit and the help text never disagrees with actual gameplay.

Right now the maze scene controller hides the high score and shows the game title when `CoronaContext.getHighScore()` is below a literal 100. In `addScore` it grants an extra mask when the mask count is under 5 and the score crosses a multiple of 1000. The help screen separately formats 1000 into its extra-mask line, and pill, syringe and corona points are repeated in `Player` and again in the help text. If anyone retunes one copy, the others go stale. I'll pull these into a shared `ApplicationDefines` class and reference it here for the high-score threshold, the mask cap and the mask interval. The "every 1000 points" comment can stay as the default description.

Enum-style configuration or a properties file would be heavier than needed. These are fixed compile-time numbers, so static constants are enough. Behaviour must not change, so each constant has to keep its current value: 100, 5, 1000 here, and the scores, demo levels and timings elsewhere. The phone-XL timer branch still returns its own literal, which I'm leaving alone. A test should check that crossing 1000 with fewer than 5 masks adds exactly one mask and that a high score of 99 still shows the title.